The currency list's flag loading calls image-loader code through opaque, short-named classes and methods (b_2, p_2, d, p, c, E) instead of the library's public API. That makes the code hard to read and maintain. The flag should load and center-crop into the thumbnail exactly as it does now, but written against the standard Glide calls.

Today CurrencyAdapter's bind code looks up the flag drawable id with World.getFlagOf and passes it to a chain on b_2 and p_2. It calls d on the image view, then p with the flag resource id, then c, casts the result to p_2, and finally calls E with the ShapeableImageView. Judging from how the same calls are being replaced across the other adapters, d is probably Glide.with, c is centerCrop and E is into. So the intent is: bind Glide to the view, load the resource, center-crop it, and set it on the thumbnail. I read p, taking an int, as the resource-id overload of load.

I'll swap in Glide.with(ivThumbnail).load(flag).centerCrop().into(ivThumbnail) and drop the cast, since the real RequestBuilder API is generic and fluent. The imports go to com.bumptech.glide.Glide. Other adapters and AppRequestBuilder are moving to the real API at the same time, so this file has to follow or it won't compile. A check should confirm each currency row still shows its country's flag, center-cropped. The ICU display-name lines stay as they are.